The picture arc header's image loading does not compile against the real Glide API. It refers to `DiskCacheStrategy.b` and overrides `a` and `c_5` on `CustomTarget`, which are not valid Glide members. The header image needs to load and bind again, with nothing cached to disk.

In `PictureArcHeaderView.loadImage`, the Glide chain passes `DiskCacheStrategy.b`. The anonymous `CustomTarget<Drawable>` overrides methods named `a` and `c_5`. These names are unclear and do not match Glide's public API. The `@Override` annotations fail, and the abstract callbacks stay unimplemented, so the class cannot build. The fix is to use Glide's real names. The strategy becomes `DiskCacheStrategy.NONE`, which is probably what `b` was meant to be, since the header is fetched fresh each time. The two callbacks become `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`. Their bodies stay as they are.

The existing logic keeps working unchanged. It ignores any result that is not a `BitmapDrawable`, and `onLoadCleared` still does nothing. The dialog activity has the same kind of Glide calls (`a_6`, `c`, `a`), which map to `load`, `placeholder`, `error` and `into`, so that chain is fixed too. Other Glide call sites probably need the same check. A test should confirm that a `BitmapDrawable` result reaches the header and that a non-bitmap result is ignored.